When the phone is turned while a photo is open in the image view screen, the picture stays as it was, and saving writes no orientation for the turn. The picture should turn with the phone, and the saved file should record that rotation in its EXIF orientation, as photos taken with the camera already do.

The camera screen already follows the accelerometer through the application's orientation listener. Its test puts an exif orientation of ROTATE_90 on the snap after a quarter turn. The image view screen never registers with the application, so its mOrientationChangeListener hears nothing. The fix is to register that listener with the CameraApplication at the end of the setup, right after the filter chain is wired. I'm reusing the existing application-level listener instead of giving this screen its own sensor handling. The camera screen also needs to start with its buttons turned to the current orientation when a second one opens, which is what setInitialOrientation is for. I should still check that the image view unregisters when it is destroyed.

For testing, the accelerometer setup and turnTo move out of the camera test into Phone, so both tests can share them. The new test opens the 40x30 photo and applies INK. After one quarter turn it checks that the shown bitmap is 30 wide, meaning it has rotated. Then it saves and reads the file named in the toast, expecting ORIENTATION_ROTATE_90.